In WebViewJS, the constructor parameter `c` and the `isAppInstalled` parameter `p` have single-letter names that say nothing about what they hold. Give them descriptive names so the class is easier to read. Behaviour must stay exactly as it is.

The WebViewJS constructor takes `Context c` and assigns it to the `context` field. `isAppInstalled(String p)` walks `getInstalledPackages(0)` and compares each `packageName` against `p`. Both names are opaque. Similar cleanup is going on elsewhere, such as `d` becoming `detector` and the `m`-prefixed locals in GradientRoundProgress. I'll rename `c` to `context` and `p` to `pkg`.

Naming the constructor parameter `context` shadows the field. The assignment already goes through `this.context`, so it still stores the argument into the field and not into itself. `webView` already follows this same pattern. I'm choosing `pkg` over `packageName` so it isn't confused with `pi.packageName` in the loop.

Parameter names are not part of a Java method signature, so callers and the JavaScript bridge should be unaffected. `isAppInstalled` is private, which keeps the rename local. There is no logic to test. A compile plus a quick check that the installed-app lookup returns the same results should be enough.